The purchase DAO implementation does not build against the Room, SQLite and Kotlin libraries the project uses. It calls methods with short, unclear names such as `c()`, `n()`, `k()`, `a()` and `i()`, uses a coroutine helper `d.h_2.h`, and imports the date converter from a `converter` package. None of these match the library classes it imports or the converter package the other DAOs use. The DAO should call the real Room and Kotlin APIs so the purchase tables compile and work again. Inserting, deleting and observing payments should behave as they do today.

Today `PurchaseDaoImpl` already imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `SupportSQLiteStatement` from the androidx packages. Its bodies, though, call members those classes do not have. The insertion adapter and the delete statement override `c()` to return their SQL. Transactions run through `__db.c()`, `__db.n()` and `__db.k()`, which the comments describe as begin, mark successful and end. The work finishes with `Unit.a`. The suspending methods go through `d.h_2.h(__db, callable, continuation)`. The LiveData query reaches the tracker through `__db.e`, finds columns with `CursorUtil.a`, and releases its query with `_statement.i()`. None of these resolve against the real types. The converter import also points at `converter.DateFormatConverter`, while `CheckListDaoImpl` already imports `converters.DateFormatConverter`.

The cause is the same in every case: this file was never brought onto the named public API. The sibling files are moving the same way. `LocationServiceDao` now uses `getInvalidationTracker().createLiveData`, `CursorUtil.getColumnIndexOrThrow` and `release()`. `CheckListDaoImpl` hands its work to `CoroutinesRoom.execute(__db, true, ...)`. The database implementation now builds its open helper from `RoomOpenHelper` and `SupportSQLiteOpenHelper`. I will map each unclear call to its Room or Kotlin name and follow the pattern `CheckListDaoImpl` already uses. The two write methods will use `CoroutinesRoom.execute` with the transaction flag set to true, and both will return `Unit.INSTANCE`.

I considered keeping the short names and adding thin adapters that forward to the real methods. I rejected that. It would keep a second set of names nobody can read, and it would diverge from the other DAOs. Renaming in place keeps the file looking like the rest of the data layer.

The behaviour has to stay exactly as the comments describe. In `insertAll`, `setTransactionSuccessful` must come only after `insert(payments)` succeeds. Then an exception from the adapter ends the transaction without committing, and no partial batch is stored. In `deleteAll`, the shared statement is acquired before `beginTransaction`, and `release` stays in the finally block after `endTransaction`, so the statement goes back even if `executeUpdateDelete` throws. The LiveData callable keeps the same `userpayment` table name, so it still re-runs after inserts and deletes. The query is still released only from `finalize`, not after each run. `getColumnIndexOrThrow` fails loudly if a column name drifts from the schema. That is the right behaviour for a generated column list. The INSERT statement keeps its `OR REPLACE`, so reinserting a page with known ids still overwrites rows.

The `Unit` and `Continuation` imports are outside the parts I am editing. Since the bodies will reference `Unit.INSTANCE`, I need to confirm they resolve to `kotlin.Unit` and `kotlin.coroutines.Continuation`, as they now do in the other DAOs. The converter's own package also needs a look to confirm that `converters` is where `DateFormatConverter` lives. `AcharchekDb_Impl` holds a `PurchaseDaoImpl` field, so its wiring probably needs no change beyond compiling.

A test on an in-memory database should cover four things. After `insertAll`, the LiveData emits all the payments. Inserting a payment with an existing id replaces the row rather than failing or duplicating it. If one insert in a batch throws, none of that batch's rows are stored. After `deleteAll`, the observed list is empty rather than null. Reading `dateFormat` back through the converter should round-trip the stored value.